The home feed fragment still reaches into the advert resource's public fields (such as the insert index) and calls per-fetcher callback setters with differing names. The ad model and the feed, topic and ad fetchers are moving to accessor methods and one shared listener setter, so the fragment needs to follow them or it stops building. It also checks the staggered layout manager for null through a helper with an unclear name, and outside code needs a way to read whether the fragment's view is destroyed, just as it can already read whether the fragment itself is destroyed.

When ads arrive, the fragment inserts each one at its own offset plus the current item count, reading that offset from the public `insertIndex` field. The fetchers already record the server's `index` through `setPosition`, and they are switching the sequence and create-time writes to setters. So the offset should be read with `getPosition()`. That is the same value the fetcher stored, and `+ count` stays as it is, so insert positions do not change. In setup, the fragment wires `feedListener`, `topicListener` and `adListener` through three differently named setters. Those are probably being unified as `setListener` on the fetcher side, and the three calls need to match.

The null check on the `StaggeredGridLayoutManager` calls `e.b.b.d_2.c`, whose purpose is unclear from its name. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and the same label, so the intent is explicit. The reporting logic after it is unchanged: the last visible positions, and -1 when there are none. I am also adding a static `isViewDestroyed(HomeFeedFragment)` next to the existing `isDestroyed` accessor, because a helper outside the class probably needs that flag.

Any other callers of the old setter names or the advert fields still need a look. A test should check that an ad with position p, arriving when the list holds `count` items, is inserted at p + count. It should also check that each listener still receives callbacks after setup.